Many activities log their name on creation through the LogUtil helper in com.xiaomi.ecoCore. That ties UI code to the ecoCore module just for logging. These activities should log through the project's shared logging facility instead, with the logged messages unchanged.

Today this activity's onCreate calls LogUtil.log with "当前activity名称: " plus the class name, and it imports LogUtil from com.xiaomi.ecoCore. The same pattern appears in many activities, including ChildModeActivity, NoMicoActivity, RadioAllActivity and FavouriteActivityV2. EarthquakeLocationSettingActivity calls LogUtil.d instead. Because the dependency is spread across files, it has to be swapped everywhere in one pass. Otherwise some classes keep the ecoCore import.

The least disruptive fix is a straight swap of the import to logging.Logger3, keeping each call site's method name, so log stays log and d stays d. The message strings stay exactly as they are. I don't add a new wrapper, and I don't switch to XLog, even though many of these files already import it. That would change log output format and tags, which is more than this move calls for. I still need to confirm that Logger3 exposes static log and d methods that take a String. The remaining files still need a search for any leftover LogUtil usage. A build that compiles and an unchanged log line on activity start are the practical checks.